Absolute (positional) tabs from DOCX, the `w:ptab` elements, do not lay out as Word lays them out. A centred ptab should centre the text after it on the text column. A right-aligned ptab should end its text at the right margin. A dot leader should fill the gap before the tabbed text. Today these tabs come out as plain tabs, with no centring, no right alignment and no leader. Headers and footers that use ptabs therefore render wrongly.

The span builder in SpanBuilder turns every tab token (kind 12803) into a bare TextSpan, even when the node is an AbsoluteTabNode. So the ptab's relativeTo, alignment and leader never reach the line layout. AbsoluteTabNode's getLeaderChar and getLeaderCode both just return the raw leader kind (0 none, 1 dots, and so on). Nothing downstream reads those values the way a tab stop's leader and base are read. I want to build the tab span through LeaderSpec.create from the node, the way a tab stop's position, alignment and leader are built. For that the accessors have to map into what LeaderSpec.create expects. The leader char remaps (none becomes 3, dots becomes 0, and so on), and the code becomes the base: 1 for the margin when relativeTo is 0, otherwise 0 for the indent. TextSpan needs a setAlignment override that stores the value as its anchor, because a tab span's leader sits in the anchor. I still need to check that LeaderSpec.create calls setAlignment with the leader.

The test should load a paragraph reading "Left", then a centre ptab relative to the margin with a dot leader, then "Center", then a right ptab with no leader, then "Right". It should walk LayoutCursor2 over the text spans (entity type 64). The text column runs from 90 to 522 pt, so "Center" should be centred at 306 pt and "Right" should end at 522 pt. The render should also show dark leader dots in the band before "Center".